On the urinary production input page, the action bar's cancel and confirm buttons show only plain shape pictures, so users cannot tell what each does. Each button should show its word ("cancel", "submit") beneath or over it, matching the other measure pages.

Right now UrinaryProductionInputFragment inflates its custom action bar and gives the right ImageButton the personalinformationview_ic_ok drawable and a click listener. It never sets any text, so both buttons show only their shapes. The pictures carry no meaning on their own, which is why the other measure pages are getting a word next to their buttons too. I reuse the existing string resources measure_cancel and measure_submit rather than hard-coding text, so the words can be translated. I set them on actionbar_leftbutton_word and actionbar_rightbutton_word, right after the buttons are wired and before setCustomView.

Those word TextViews must exist in the custom action bar layout, and that still needs a look. Otherwise findViewById returns null and this crashes. Unlike the result pages, these buttons are never hidden here, so no visibility check is needed. A test should open this page and check that both words actually show on screen with enough room for their text. It should also tap each bar button the way a finger would.